Modifier-typed parameters, fields and locals across the UI components use the narrower `modifiers.LayoutModifier` type rather than the general `ui.Modifier` type. This makes the declared types stricter than they need to be and inconsistent with the general modifier type. DataCardContent's `$headerContent` field and constructor, and the matching call sites and helpers, should accept the general `ui.Modifier`.

Today DataCardContent stores `$headerContent` as a `modifiers.LayoutModifier` and its constructor demands one. AppComponentsKt casts the incoming modifier to `LayoutModifier` before building the restart lambda, and it does the same for ContentWrapper. InfoRow and SummaryCard hold the results of the layout helpers and of `ComposedModifiers.materialize` in `LayoutModifier` locals. These are modifier chains in general, so `ui.Modifier` is the right declared type. I am swapping the type outright rather than keeping both imports. That keeps one modifier type across the component classes. Otherwise the casts at the restart scopes might fail on modifiers that are not `LayoutModifier`.

The field and constructor type in DataCardContent have to change together with the `(ui.Modifier)` casts at its construction sites in AppComponentsKt. ContentWrapper needs the same treatment, including its doc comment and the cast in `invoke` before `CaptionText`. Whatever reads `$headerContent` later probably needs a look too. I am assuming the layout helpers and `materialize` accept and return `ui.Modifier`; that still needs checking. A test should recompose a DataCardContent scope whose modifier is a plain `EmptyModifier` or another non-layout chain, and confirm it restarts without a ClassCastException.